The famous-doctor museum list is built on a background thread: the worker thread that fetches a page appends JSON rows straight into `lists`. At the same moment the list adapter can be reading `lists` on the UI thread. This can crash or corrupt the list while a page loads. Only the UI thread should change the list contents, and "load more" should still append pages as it does now.

At present the worker thread runs the HTTP request and, on a 200 response, parses the body. It adds each element of `jsonArray` to `lists` from inside the loop. Only after that does it call `handler.sendEmptyMessage(1)`, and the handler, on the UI thread, calls `museumOfFamousAdapter.notifyDataSetChanged()`. So the adapter's backing list changes off the main thread before the adapter is told. That is the root of the instability. The fix is to collect rows in a local `ArrayList` inside the worker, pass it as `msg.obj` through `handler.obtainMessage(1, rows).sendToTarget()`, and let the handler do `lists.addAll` before it notifies.

I considered synchronizing on `lists`, but the adapter reads it without any lock. Handing data across via the message keeps every mutation on the main thread and matches the existing handler pattern. Creating `rows` before the try means a JSON error still sends a message with the rows parsed up to the error, possibly an empty list, so the footer behaviour after an error stays the same. Non-200 responses and I/O errors still send nothing. `page++` stays in the worker, which is probably fine since only the worker reads it. The same conversion goes into the sibling fragments and activities that fill a list on a worker thread. A test should check that rows appear only after the message is handled, and that appending across pages still works.